Code that reads today's weather indexes the weathers array with a bare 1, and tomorrow's with 2, in several places. This is easy to misread and risky if the layout ever shifts. Today's entry should be referred to by a clear, shared name. Misleading local names in the AQI screen should also be cleaned up.

In the AQI screen, populateData pulls the current conditions from aqiData.weathers[1]. Nothing there says that slot 1 means today, so a reader has to know how the array is laid out. The same literal appears in the 4x2 and 4x1 widgets, the city manage screen and the widget service. I'm replacing it with a named index on WeatherData so every caller agrees on which slot is today. I prefer that to a helper like getToday(), because the existing code indexes the array directly and the service also needs tomorrow's slot. The service will reference the tomorrow slot by name too.

While in populateData, I'm renaming tvCo2 to tvNo2. It is bound to R.id.aqi_no2, so the old name was wrong. The text it sets stays "N/A". Behaviour must stay identical. A test should check that the AQI values still come from the same element as before, and that the NO2 field still shows "N/A".